In the group file list screen there are three problems. First, tapping the title-bar add button at the top level while the add menu is already open does not close the menu. Second, going back from a directory to the top level leaves the directory's name in the title instead of the group file title. Third, creating a directory goes through a presenter shared across all instances of the screen, so it can act on the wrong group when more than one instance exists. The menu should toggle, the title should reset, and each screen should create directories through its own presenter.

Right now the right title-bar button at level 0 always shows addMenuLayout and switches the icon to title_bar_close. Tapping it again just runs the same code, so the menu cannot be closed from that button. I'll make it a toggle. If addMenuLayout is already VISIBLE, hide it, restore R.drawable.ic_add and return early. That way the upload and create-dir listeners are not set up again. Below level 0 the picker still opens directly, as before.

The presenter field is static only so the static CreateDirDialog can call createDir2. Each load of group info or the lecture path replaces it. With two instances of the activity, say one stacked on another, the dialog in the lower one would use whichever presenter was set last. It also holds the presenter, and probably the activity through it, longer than needed. I'll make the field an instance field and have the dialog reach it through its host. I cast getFbActivity() to GroupFileListActivity before calling dismiss(), because after dismissal the host reference may no longer be available. This assumes the dialog is only ever shown from this activity, which I should check. The Javadoc on the field and on openCreateDirDialog also needs updating so it stops mentioning a static presenter.

In the branch that returns to level 0, the code resets level and the directory offset but not the title. I'll set the title back to R.string.group_file there. Tests should check three things: a second tap closes the menu and restores the icon, going back up shows the group file title, and a created directory goes to the presenter of the activity that showed the dialog.